Several data facade interfaces still have numbered names like AppConfigFacade2, CarWashFacade2, ClosestStoreFacade2 and TransactionHistoryFacade2. Other facade interfaces already follow the "...FacadeApi" convention, such as SurveyFacadeApi and StoresFacadeApi. The numbered names are unclear and inconsistent. The interfaces should be renamed to match the convention across the codebase, with no change in behaviour, so that dependency wiring reads uniformly.

UserLogoutManager keeps a Lazy of the app config facade, typed as AppConfigFacade2, and takes that same type as its last constructor argument. It probably reads the stored AppConfigDBModel during logout. The type name gives no hint of how it relates to the concrete AppConfigFacade. Elsewhere the project pairs implementations with interfaces ending in "Api", so AppConfigFacadeApi is the natural name. This is a pure rename. Keeping a deprecated alias for the old name would leave the inconsistency in place, so I am updating every reference directly.

In this class only the import, the field type and the constructor parameter change. The field name appConfigProvider and the logic stay the same. The rename has to flow through everything that builds or injects this facade. That includes DependencyModule's provideLogoutManager and the other providers there, LogoutManagerProvider's Provider and Lazy signatures, and ManagerMembersInjector's field and injectUserDataFacade parameter for WebScreen. The interface declaration itself and its implementing class also need updating. The same sweep covers CarWashFacade2, ClosestStoreFacade2 and TransactionHistoryFacade2, whose provider method names change as well. No test needs new behaviour. A compile plus the existing logout and injection tests should confirm that every binding still resolves and that logout still behaves as before.